The top category dialog should start a given offset down from the top of the window and fill the space below that. Today it always opens at the very top, and its height ignores any offset. It should sit below the offset and end exactly at the bottom of the window.

The height calculation starts from getScreenHeight(). If the decor view is taller than that value, it adds the status bar height, so the dialog reaches the bottom of the window. onStart reads the window attributes and writes them back unchanged, so the window stays anchored at the top. The offsetY value plays no part in either place, so the dialog can't start lower down. If I only moved the window, its full-height content would run past the bottom edge by offsetY.

I'll make two matching edits. onStart sets layoutParams.y to offsetY before assigning the attributes back. The height function returns realHeight minus offsetY, so the window covers only what is left below the offset, and I'll reword the comment to match. I'm not changing the status bar adjustment itself. With an offsetY of zero, behaviour is the same as now. A test should check that the window's y equals offsetY and that y plus the height equals the bottom of the window, including when the status bar is added.